The slider test in ConfigActivityTest is hard to read and easy to get wrong. It repeats the same check for speed and for volume. Each copy finds the bar, checks its starting progress, moves it, checks the stored preference and reads the shown label. The label is found by climbing up two parents from the SeekBar, which breaks quietly if the row layout changes. The view types are fully qualified inline. I want one short, readable check per slider that finds the label from the bound row itself, so new sliders are cheap to cover.

Right now a helper called bar binds a preference's row through getView with the activity's ListView. It pulls the SeekBar out as the first child of seekBarPrefBarContainer and returns only the bar. So slidersPersistAndShowTheirValue has to find the textViewPercent label again for each slider. It does that by calling getParent().getParent() on the bar and searching from there. That depends on the bar sitting exactly two levels below the row that holds the label. The test also spells out android.view.ViewGroup and android.view.View in full each time. The speed block and the volume block are the same apart from the key and the numbers.

I will replace bar with a helper that keeps the bound row it already has. It finds both the bar and textViewPercent from that row, so the parent-walking goes away. The helper takes the key, the expected shown progress, the progress to set, the expected stored int and the expected label text. It asserts in the same order as before: initial getProgress, then setProgress, then prefs.getInt(key, 0), then the label. I considered letting bar return the row alongside the bar, but every caller would still repeat the same four assertions. Putting them in the helper keeps the test at one line per slider. I will import ViewGroup so the casts read cleanly. A short comment on the helper will explain that it binds the row the way the list does.

The values must stay exactly as they are. Speed shows 9, is set to 14, stores 15 and shows "X 1.5". That offset between bar progress and stored value must still be checked. Volume shows 70, is set to 40, stores 40 and shows "40%". No production code changes.